LivingCatonFragment no longer compiles against its base classes. The base fragment has renamed the container-view and event-callback hooks, and several methods in this fragment still carry @Override although nothing in the parent declares them anymore. The fragment needs to build again without any change in behavior.

Right now LivingCatonFragment overrides getContainerView, which returns mCatonContainer, and onEventReceived, which is empty. It also marks onVisibilityChanged, onRefresh, onRelease and isLayoutEnabled with @Override. Those hooks have probably been renamed or dropped higher up the hierarchy. The sibling fragments built on LivingRoomNoteAnimatorFragment, and the activities and fragments built on BaseActivity and BaseFragment, now use getLoadingTargetView and onEventCenter. Any @Override that points at a parent method that is gone is a compile error.

I'll rename the two hooks so they match the parent, and they'll return and do the same things as before. For the other four, I'll keep the methods and only drop @Override. I'm not deleting them because isLayoutEnabled returns true, and something in this class or a subclass may still call any of them. Whether anything does still needs a check. LivingBottomInfoFragment gets the same edits. A compile of the module, plus a check that the loading view still attaches to mCatonContainer, is enough to cover this.